The version-check code in MainActivity is hard to follow. The method that asks the server for the latest app version is named as if it fetched user info, which misleads anyone reading the startup flow. Several methods also copy their arguments or constants into local variables with constant-style uppercase names for no reason. There are also a pointless cast when reading preferences and a cryptically named local in the network check. The goal is a cleanup so the startup and update paths read clearly, with no change in behavior.

In initializeAfterCreate the comment says "check latest version", but the call underneath is requestUserInfo. That method's own javadoc says it requests the latest version info, and its body fires an AQuery ajax call to ApiUrls.lastVersionUrl with a VersionAjaxCallback. The name is simply wrong, and it sends readers hunting for user-info logic that doesn't exist. I'm renaming it to requestLatestVersion. It is private, so this call site is probably the only caller, but I'll do a quick search to be sure.

The same method first copies ApiUrls.lastVersionUrl into a local named HTTP_REQUEST_URL, an uppercase name that looks like a static constant but is just a local. I'll pass ApiUrls.lastVersionUrl straight to aq.ajax. The guest-init method builds its URL by concatenating ApiUrls.initGuestUrl, "deviceId=" and the device id. That local is genuinely needed, so I'll keep it and rename it to url. In downloadUpdate, the parameter url is copied into a final HTTP_DOWNLOAD_URL. The copy adds nothing: the parameter is never reassigned, and ApkDownloadThread receives the value through its constructor, so no inner class captures the local. I'll use url directly for both the null/blank check and the thread start. The "下载出错!" toast and the runOnUiThread call are left as they are.

Two smaller items. AppUtils.getDefaultPreferences((Context) this) has a redundant cast because an Activity already is a Context. Dropping it only matters if getDefaultPreferences has an overload that the cast was choosing between. That still needs a look, and if such an overload exists I'll keep the cast. In the network check, the local tt holding info.getTypeName() becomes typeName. Both that value and apn are still unused, and the method returns true whenever no exception is thrown. I'm not changing that behavior here, because this task is naming only.

Nothing should behave differently after this. The version-check request goes to the same URL with the same callback and the same isNetworkAvailable guard. The guest URL is built identically, and the download path gets the same string. A test should confirm that startup still triggers exactly one request to ApiUrls.lastVersionUrl when the network is available and none when it isn't. It should also confirm that downloadUpdate with a null or whitespace-only url shows the error toast and starts no ApkDownloadThread, while a non-blank url still starts the download.